The stage test calls ScriptRunner.startScene directly from the test thread while the game is running its frames on the display's event thread. The two can race, so the stage loads in the middle of a frame and the test becomes flaky. The test should start each stage between frames, the way the game's own calls do.

Today the loop over row 0's nodes reads each stage number and its x and y, calls ScriptRunner.startScene straight from the JUnit thread, and then waits until bestScore equals the stage and nextScreen is 7. The game's frames run on the display's event thread, so that call can overlap a frame that is reading or writing the same scene state. The result probably depends on timing. GameRun already has afterQueuedEvents, which hands a task to callSerially and blocks until it has run. It is private, so it has to become package-visible, and its comment should say why it exists. The same fix applies to the other tests that start scenes directly: ShopTest, PurchaseTest, and GameRun's own setup.

The lambda cannot capture nodes[at + 5] while at is a changing loop variable. So I copy x and y into short locals first. stage is already declared once per iteration, so the lambda can capture it as it is. I keep the existing waitFor and the actor assertions as they are. The thing to pin down is that each stage still reaches nextScreen 7 with actors present, and that this holds on every run, not just most.